In ShareListActivity, the block that reads the app's web, Android and iOS download URLs from the response stores the parsed object in a variable named only `obj`. That name is vague and says nothing about what the object holds. The variable should get a name that shows it holds the URL info, so the share-content logic is easier to read and maintain. Behaviour must not change.

Right now the success path sets the `isquery_url_info` preference and commits it. It then gets a JSONObject from `ApiUtil.getReturnInfoObject(response)` and keeps it in `obj`. From that object it reads `web_url`, `android_apk_url` and `ios_itunes_url` into `webUrl`, `apkUrl` and `iosUrl`, and builds `shareContent` from them. The name `obj` gives no hint that this object is the app URL info. Also, a generic name like that is easy to shadow or mix up with other JSON objects in the same method. I'll rename it to `urlInfo`, which matches the nearby comment about app URL info.

This is a local rename only. I need to update the three `optString` calls that use it. The keys, the `shareContent` format and the preference write all stay the same. Before picking the name, I should check that the enclosing scope has no other `urlInfo` already. No test needs a new assertion. Any existing check on the built `shareContent` string should still pass unchanged.